The send-gift screen misbehaves in three ways. If the payment screen returns after the gift screen has been recreated, for example after a rotation, the app crashes. Each time the screen resumes, another set of text watchers attaches to the mobile number and promo code fields, so their checks run once per resume. And when one server response falls outside the expected branch, the progress bar keeps spinning with no message. The screen should survive recreation, validate each field once, and report failures.

In onActivityResult, request code 100 forwards straight to fortCallback.onActivityResult. The PayFort callback manager is probably set up only when a payment starts, so a recreated activity has none, and the forward throws a null pointer exception. I'll guard with fortCallback != null and drop the result, since nothing is waiting for it. Rebuilding a callback manager there wouldn't help because the payment request it belonged to is gone. The test should build SendGiftActivity with Robolectric, recreate it, call onActivityResult(100, RESULT_CANCELED, null), and expect no crash.

onResume builds a new MyTextWatcher for mMobileNoEdt and for mPromoEdt on every call and never removes it, so after a few pause and resume cycles each keystroke runs several identical watchers. Moving the registration to onCreate would also work. I'd rather keep the onResume registration, hold the two watchers in fields, and remove them in onPause, so each field has exactly one watcher while the screen is in front. The fields are always set in onResume before onPause can run, so the removal never sees an unset watcher.

In one response handler, the outer if has no else. When the condition fails, probably a failed or unexpected response, nothing hides the progress bar and nothing tells the user. I'll add an else that calls hideProgressBar and shows the something_went_wrong string through Utils.showToast, matching how the rest of the screen reports errors. The branch that already exists stays as it is.